The assess list screen and the shared detail screen agree on meaning only through bare integers: 0 and 1 for the evaluation state, and 0 or 1 for whether the detail screen was opened from an assess or a recycle record. The recycle list uses the same kind of literals. These numbers are easy to mistype or mix up between screens. Replace them with shared named values so the screens stay in agreement.

Right now AssessListActivity's adapter checks item.getState() against 1 for "评估完成" and 0 for waiting. It sends the literal 0 as the "assess_or_recycle" extra when it opens AssessDetailActivity, and it passes the raw state along too. AssessDetailActivity branches on the same 0 and 1, and RecycleListActivity sends 1 and compares recycle states against 0 through 5. The meaning lives only in comments and in the Chinese labels. A mismatch between sender and receiver would compile without complaint. The fix is to give each of these meanings a name in the shared Constant class, grouped as ASSESS, RECYCLE and ASSESS_OR_RECYCLE, and to use those names on every side.

The values have to match the current literals exactly. WAITING is 0, SUCCESS is 1, ASSESS is 0 and RECYCLE is 1. The recycle states run from APPLYING at 0 up to RECYCLESUCCESS at 5, with RECYCLING at 4. If any value is off, the server's states will map to the wrong labels. They must also be compile-time int constants, because the detail screen uses the recycle ones as switch case labels. Behavior should not change at all: a state outside the known values still sets no label. A simple check that each constant equals its old literal would pin this down.